The notice screen under options is not yet covered by the build's tests, so nobody can confirm that it lists anything. It should take the server's notice reply and event reply, keep both, and show them in one list with the newest first. An event row should show its title and its store name followed by the open and close dates, written as year-month-day with a tilde between them. Tapping a row should hide that row's "new" badge and leave the others alone. Users rely on this screen to see what has changed, so a wrong order or a badge that won't clear is a real problem.

The options test class already drives one legacy screen through a fake server reply. locationHistoryListsTheRowsOfTheServersReply builds a ResponseParcel for trCode 143, fills each column's entry in dataResources, sends it as an NET_RESPONSE_MESSAGE broadcast scoped to the app package with "trCode" and "responseMessage" extras, and idles the main looper so the receiver runs. That sequence is written out inline. The notice screen now needs the same treatment twice in one test, once for notices and once for events.

Copying that block two more times would make the tests hard to read, so I want a small private helper in the test class. It takes a trCode and a map from column to value, builds the parcel from the map's keys, adds each value, broadcasts, and idles the looper. The location history test then becomes a single call with the same data. I am keeping the helper to one row per reply because that is all these tests need. A multi-row version can come later if a test asks for it.

Getting OptionNoticeActivity to build is the other part. It probably checks or casts getParent() to the old home container, so that type has to exist. For now a plain ActivityGroup subclass named ActivityGroupActivity is enough, since the screens only use it as a type. Its full body can come in later. Whether anything else the notice screen touches still needs porting is something I have to check as I wire it up.

The new test opens the screen and sends a reply for trCode 106 with one notice created 2026-12-10. It then sends a reply for trCode 107 with one event from store 본점 created 2026-12-11. Both carry dataStatus "I" and open and close dates of 20261201 and 20261231. The list at main_option_notice_list_notice must then hold two rows. That shows the second reply is added to the first rather than replacing it. Row 0 must be the event, because it is newer by createDate. This pins the order to creation time rather than arrival order, though here the event also arrives second, so the test cannot tell the two apart. Row 0's date text must read "본점 2026-12-01 ~ 2026-12-31", which checks the store prefix and the change from compact yyyyMMdd to dashed dates.

Last, clicking row 0 through performItemClick must leave image_notice_new GONE on a freshly built row 0 while row 1 stays VISIBLE. Because I build new row views after the click instead of reusing the old ones, the opened state has to live in the stored data, not just in a view flag. Checking row 1 guards against a tap that clears every badge at once.